The HealthDataRequest constructor takes six raw ArrayList parameters named arrayList through arrayList6. Nothing in the signature says which list is steps, mileage, calories, height, weight or body fat, so callers can swap two and it still compiles. Each parameter should be named after the field it fills.

Today the constructor assigns arrayList to stepsList, arrayList2 to mileageList, and so on through arrayList6 to bodyFatPercentageList. The Javadoc already warns that all six share one raw type, so a swap compiles and lands data in the wrong field. The positional names give a caller reading the signature no hint of the order. I'll rename each parameter to match its field and assign with this.x = x. That keeps the order, types and behaviour exactly as they are, so no call site has to change. Making the lists generic or splitting them into a value object would guard better against swaps. But that changes the API, and this pass is only renaming.

The same cleanup goes across the sibling request classes and the HTTP helpers: str becomes deviceToken, body or errorOverview/errorMessage, and variables like context2, e2 and bArr get clearer names. No test is needed beyond a compile check. A test building a HealthDataRequest and checking each field would confirm the mapping still holds.